The bookmark list screen can crash or show inconsistent rows while bookmarks reload. The lists behind the bookmark and note adapters are cleared and refilled on a background thread while those adapters are live on screen, so the UI can read them mid-change. Reloading should leave the on-screen lists untouched until the new data is ready, then update them in one step on the UI thread.

Right now the AsyncTask's doInBackground clears _bookmarkList and _bookmarkNoteList, refills them from the issue and sorts the bookmarks, all off the UI thread. The adapters are only notified in onPostExecute, so until then a ListView can lay out or scroll against a list that has just been emptied or is half-filled. That is the classic cause of the adapter-content-changed-without-notification crash and of flickering rows. There is also a mismatch: the null check is on bookmarkIssue, but the data is read from the field _bookmarkIssue, which could differ from the checked value.

I'll have the task collect into its own bookmarks and notes lists in the background, reading from the same bookmarkIssue it checked, and sort only bookmarks there, keeping the notes in the issue's order. onPostExecute then clears and refills the adapter lists and calls notifyDataSetChanged straight away, all on the UI thread. I'm copying into the existing lists rather than swapping references, because the adapters probably hold those list instances. When bookmarkIssue is null both temporary lists stay empty, so the screen still ends up cleared. A test should check that the adapter lists are unchanged until onPostExecute runs, and that afterwards bookmarks come out sorted and notes keep their order.